The red rain rob fragment holds on to its inflated layout and its static instance after its view is destroyed. When the view is rebuilt, the old detached layout gets reused, so the screen can come back stale or broken. A fresh layout is needed each time the view is built.

The view-building path only inflates red_rain_roblayout when the `view` field is null, and the comment there says inflation happens once with later calls reusing the same child views. onDestroyView calls super and stopMove but leaves `view` and the static `instance` set. After a destroy and recreate, the `view == null` check skips inflation, and the old layout is reused even though it belonged to a destroyed hierarchy. I clear `view` in onDestroyView so the next build inflates again, and I update the comment to match. I clear `instance` only when it still points to this fragment, so a newer instance is not wiped out.

In stopMove, `timerAnima` is cancelled but the reference stays. A cancelled Timer can't be scheduled again, so I set it to null after cancel. The `timer` branch probably has the same issue and still needs a look. A test should destroy and recreate the view and check that the layout is newly inflated, `instance` is null (or the new fragment), and the animation restarts.